Three edge cases on the course screens have no regression tests. When comments load more and the later page comes back empty, the comments already shown must stay visible. When a reply in the comment thread dialog fails, for example because the parent comment was deleted, the typed text must stay in the input and the server's error must appear as a toast. When sharing a course or bundle whose image cannot be loaded, the progress dialog must close and not hang. These are easy to break silently, so they need tests against the stub server.

The test class extends AppTestBase and already uses helpers for these flows: open to start an activity with extras, await to poll a condition, click, comments to reach the CommentFragment inside CommentListActivity, row to get a view inside an adapter row, signIn, and db to reach the stub server's JSON data. Tests for the comment and course detail screens already live here, so the new cases belong in the same class. The only new dependency is CommentListDialog, which I import.

For the empty later page, I open CommentListActivity for course c1 and section s1 and wait until the adapter holds one comment. Then I call onLoadMore on the fragment's refresh layout. I wait on the view model's comments state until it reports success for a page that is not the first page. That is the moment a careless handler would swap in the empty view or clear the list. The assertions are that mRvContentList is still shown and the adapter still has exactly one item.

For the failed reply, I sign in first, because sending needs a user. I open the thread dialog by clicking the total-replies view on the first row and find it in the fragment's child fragment manager under the tag "CommentListDialog". I need to check that this tag and the inputEdit and sendButton fields match what the dialog really uses and that the test can reach them. Before sending, I remove the first entry from the stub's comments array so the server rejects the reply. The test waits until inputEdit still reads "Thanks" and checks that the latest toast is "not found: cm1". That pins both halves: the draft is not cleared on failure, and the real server message reaches the user rather than a generic one.

For sharing, I cover both CourseDetailsActivity and BundleDetailsActivity, since each has its own share button and its own loadingDialog. I wait for courseDetails or bundleDetails to arrive, click the share icon, and assert that loadingDialog exists. That proves the progress path actually ran. Then I wait for it to stop showing. This probably relies on the stub data for c1 and p1 having an image the test environment cannot load, which is worth confirming. Fields such as viewModel, commentAdapter, mRvContentList, mRefreshLayout and loadingDialog must be visible to the test, and that also still needs a look.